Several Compose files import symbols under misleading aliases. In this file, LocalStringResources is imported as LocalAppTheme, so a string-resource lookup reads like a theme lookup. Readers are misled about what each call does. Imports whose alias names the wrong concept should go back to the real names.

In EventsMainContent, the toolbar title comes from LocalAppTheme.current.eventsTitle. LocalAppTheme is only an import alias for LocalStringResources, so the value is a localized string, not anything about theming. The name misleads anyone reading the call site or searching for string-resource usage. The same pattern appears elsewhere. ChildAttendanceInfoItem is aliased to a misspelled ChildAttendanceITem. ToolBarTitleText is aliased as SoldeNorFilePage, SoldeNorToolBarWithActionsCompose as AuthScreenContent, noRippleClickable as onClick, and TimeSelector as dateSelector. I'm fixing each of these together.

The fix is to drop the alias and use the real name at every use site. I could rename the alias to something more accurate, but no alias at all keeps grep and IDE navigation straightforward. In this file the only use of the alias is the eventsTitle lookup in the topBar, so that is the only call site to update.

Other aliases in nearby files, such as LocalStringResources as LocalAppStrings and nonLazyGrid as NonLazyGrid, are not misleading in the same way, and I'm leaving them alone. Behaviour doesn't change. The check is simply that everything still compiles and the events toolbar still shows the same title.